The class that builds and runs HTTP requests for the API layer is called HttpExecutor2. The name is numbered and says nothing about its role, so call sites such as RequestExecutor are hard to read. Please give it a descriptive name and update every caller. Request behaviour must not change.

RequestExecutor has three paths: executeDefault, executeSuccess and executeRaw. They call HttpExecutor2.execute, HttpExecutor2.executeAndCache and HttpExecutor2.executeWithBody, and each handles a null HttpResponse4 the same way, with a connection error. The executor class's own doc comment says it holds static helpers that build and run HTTP requests and rethrow IOException wrapped in com.meizu.cloud.pushsdk.c.b.a. The trailing "2" tells a reader none of that. I'm renaming the class to ApiHttpExecutor because it serves ApiRequest. It also moves, so its file and declaration change along with the call sites. I'm not adding a forwarding alias under the old name, since that would keep the confusing name alive.

This is only a rename. Method names, signatures and the null-response handling here stay as they are, so each of the three paths should return what it did before. Other classes probably reference HttpExecutor2 too and need the same update, so I'll search the whole project for the old name. A successful compile is the main check. Existing tests covering the three execute paths and the null-response connection error should pass unchanged.